When a KML balloon style has a background color value that is eight characters long but is not valid hexadecimal, parsing it throws and the whole style handling fails. Such a malformed color should instead fall back to the default balloon color, just as a missing or wrong-length value already does.

The color getter in KMLBalloonStyle already guards against a null bgColor or one whose length is not 8, returning Color.argb(1, 1, 1, 1) in those cases. Otherwise it hands the string straight to Long.parseLong with radix 16 and unpacks alpha, then the low, middle and high bytes into Color.argb. A value like "zzzzzzzz" or "#fff0000" passes the length check but is not hex, so parseLong throws NumberFormatException and nothing catches it here. That lets one bad attribute in a KML document break the caller.

I'll wrap the parse and unpack in a try and catch NumberFormatException, returning the same default as the existing fallback so all bad input behaves the same. Checking each character against a regex first is another option, but the try/catch is smaller and uses the parser's own notion of valid hex. Eight hex digits always fit in a long, so valid input parses exactly as it does now. A test should check that a non-hex eight-character string returns the default and that a valid string such as "ff0000ff" still decodes with the same channel order.